Tests that drive the app against the stub server cannot see which requests the app actually sent. The stub server already prints a line per request to the run's output, but a test has no way to capture those lines and assert on them. Tests should be able to check the requests made during the test, while the lines still appear in the normal output.

The stub server's log is echoed by a daemon thread in StubServerRunListener, which prints each request line, such as "stub-server: POST /login.php -> 200", to System.out. Right now that thread uses a method reference, System.out::println. That captures whichever stream is in place when the thread starts. Swapping System.out later does nothing, so the echo has to look up System.out for every line. In TestSupport I want a helper that saves the current stream. It installs a tee, an OutputStream that writes each byte both to the old stream and to a ByteArrayOutputStream, and returns that buffer. A matching helper puts the saved stream back.

Teeing rather than just redirecting keeps the lines in the normal run output. The echo thread writes from another thread, so a request line may land a little after the call that caused it. Tests should probably use waitFor before asserting on the buffer. I'll start the capture in @Before and end it in @After of the new job tests, such as PushJobsTest and LoginJobsTest.